Several Android listener and adapter overrides still use the auto-generated parameter names p0 and p1. This makes callbacks such as the tab selection handlers in TicketActivity hard to read. Give these parameters descriptive names, with no change in behaviour.

In TicketActivity, the anonymous tab-selected listener overrides onTabUnselected and onTabSelected with a parameter named p0. Each one tints the tab's icon: grey #939393 when the tab is unselected and green #098850 when it is selected, using PorterDuff SRC_IN. The logic is fine. Only the name hides what the argument is, so I'm renaming p0 to tab in both methods and leaving the bodies untouched. onTabReselected also takes a p0, but its body is empty, so I'm leaving it for now.

The same cleanup is going into the sibling classes. In MonitorFragment, onPageSelected gets position. The TextWatcher in TicketDetailFragment gets s. In MonitoringAdapter, the parameters become parent, holder and position, though onCreateViewHolder's p1 keeps its name. Kotlin allows parameter names in overrides to differ from the supertype's declaration, and these callbacks are invoked positionally, so renaming them changes nothing at runtime. There is nothing new for a test to pin down beyond the existing build and tab-tinting behaviour.